After the watermark screen is closed, it keeps receiving the conversion service's local broadcasts. Running the watermark a second time on the same screen can also fail, because the metadata retriever from the first run has already been released. Closing the screen should stop all broadcast handling, and every run should be able to read the video again.

Right now AddWatermarkActivity creates a single MediaMetadataRetriever when the activity is built and reuses it on every generateQuery call. My reading is that a finished run releases that retriever, so calling setDataSource on it a second time probably fails. That failure would trip the "File is corrupted or doesn't exist" toast even though the file is fine. I'll turn the field into a lateinit and create a fresh retriever at the start of each generateQuery. That is simpler than tracking whether the old one has been released. I still need to check that no code reads mediaData before generateQuery has run, since a lateinit would throw in that case.

The broadcast receiver is registered with LocalBroadcastManager and is never unregistered. I'll add an onDestroy that unregisters it when it is non-null, then calls super. VideoProcessingActivity has the same leak, so it gets the same fix. The test should destroy the activity controller, send a VIDEO_CON_INTERNAL_BROADCAST carrying a result, and then assert that isConversionServiceRunning stays false.